On the area selection screen, typing a search word narrows the area list, but clearing the search box leaves the list filtered. Users have to reopen the screen to see every area again and to get pull-to-refresh back. Separately, the download progress dialog should not fail when the server reports no content length.

Right now onQueryTextChange just returns false, so the filter is only applied on submit. When the user deletes the text, nothing re-runs the filter, and the narrowed list stays. The test expects refreshLayout to be enabled again once the query is empty. That suggests pull-to-refresh is tied to the search state, probably through applySearchWord, but I still need to confirm that. I'll call applySearchWord only when the new text is empty, not on every keystroke, so filtering still waits for a submit and typing doesn't refilter on each character. The test should set a query that matches nothing, check the jp row is gone, clear it without submitting, then check the row is back and refresh is enabled.

The progress handler divides getBytesRead() * 100L by getContentLength(). When the length is zero, that is a divide-by-zero. When the length is unknown and comes back negative, the percent would be nonsense. I'll return early when the length is zero or less and leave the dialog unchanged.